Interpolated humidity at stations cannot be written through the shared station forcing path used by interpolated pressure; its size and store operations have different names. Humidity should receive sized, indexed values through the same contract as pressure, so interpolation writes both the same way.

Right now InterpolatedHumidityElement implements InterpolationElement and overrides setValueAt(index, value) and setCount(numValues). The pressure counterpart sizes its storage through resize(length), and StationForcingAdapter works through its own writer with begin and write. The same two steps, sizing storage for a run and storing one value at an index, have different names in each class, so the adapter cannot treat the elements alike. I move humidity onto the ValueListener contract: setValueAt becomes setValue, and setCount becomes clearAt. A wrapper that converts between the interfaces would only hide the split, and the elements already have both steps.

The method bodies stay the same. Values are kept only when the delegate is container based, and clearAt still acts only when the delegate is a HumidityContainerMethod, so grid mode ignores both calls. The pressure element needs the same interface switch, and the controllers that cast a station component for createSource need their casts changed. Each controller's getter needs a check that it returns an object that really implements ValueListener. A test should confirm that opening the adapter calls clearAt with the run length on each station. It should confirm that write sends data[i] to stations.get(i) at idx. It should also confirm that a grid-mode humidity delegate ignores both calls.